Push-tap navigation, the pending group-buy deep-link dispatch and IM session recovery can only be called from the one file that defines them. Other code in the same module, such as startup and config wiring or tests, needs to trigger these flows directly. They should become reachable module-wide without joining any public API.

Today handlePushTap, dispatchPendingGroupBuyDeepLink and recoverImSession are private top-level functions. handlePushTap logs every tap through AppLogger.crash before debouncing. dispatchPendingGroupBuyDeepLink peeks at DeepLinkManager.pending and only consumes the link once the user is logged in, so guests keep it pending. recoverImSession polls every 100 ms for at most 10 s while AuthService.isLoggingOut is set, then returns true whether or not the logout finished. None of this logic needs to change. Only the callers need wider reach, so I plan to change just the visibility to internal.

I prefer internal over public because these are app-internal flows, and exposing them would let other modules bypass the intended entry points. Moving the bodies into a new object or file would also work, but it means more churn for no gain in behaviour.

Because top-level internal functions share the package namespace, I still need to check for name clashes in the package. I also need to point the intended callers at these functions.

Tests should pin down three things:
- Pending group-buy dispatch stays idempotent, and guests keep the link pending.
- Taps that get deduplicated are still logged.
- recoverImSession returns after the logout wait rather than hanging.